On the detail screen, the left and right arrows are off by one. The first entry shows on open, but the first right tap shows that same first entry again, so it takes an extra tap to reach the second one. A left tap does not go back to the previous entry either: it shows the entry the next right tap would have shown. The arrows should step through the entries one at a time. Right goes forward to the last entry, left goes back to the first. Each arrow should hide at its end of the list and show again once there is somewhere to go.

Today `count` starts at 0 while index 0 is already on screen, but the handlers treat it as the index the next right tap will show. The right handler checks `count <= taille`, loads the entry at `count`, and only then increments, so its first tap reloads index 0. The left handler has the mirror problem: it loads the entry at the current `count` before decrementing, so it shows the next entry rather than the previous one. Its `count == 1` check for hiding the left arrow is tuned to that skewed meaning.

The cleanest fix is to make `count` mean the index currently shown, which is what the initial load already assumes. I could instead start `count` at 1 and keep the post-increment, but the left handler would stay skewed and its visibility checks would still reason about an index that is not on screen. With `count` as the shown index, both handlers follow the same pattern: move first, then load. Right becomes `count < taille`, then increment, then show. Left keeps `count >= 1`, decrements, then shows. Its first-entry check becomes `count == 0`, which hides the left arrow and shows the right one. The `count == 1` check in the right handler now fires on the tap that lands on index 1, which is where the left arrow should appear.

At the other end, the right arrow should hide on the tap that reaches index `taille`. That hiding probably comes from a check elsewhere in the right handler, which I still need to look at. The `else` branch still hides the right arrow if a tap arrives when `count` is already at `taille`. The catch in the right handler still returns early. Since `count` has already moved by then, a bad entry leaves the previous entry's text on screen. The comments in both handlers need rewording to describe the new meaning of `count`.

A test should open the screen with three entries and check, after each tap, both the detail text and the visibility of each arrow. It should go right twice and left twice: zero with only the right arrow, then one with both, then two with only the left arrow, then back through one to zero. That pins down each off-by-one and each arrow transition.